The Lapro main screen's layout now has a text label for the family members section, with the id tvMembersLabel. The screen's view binding has no field for it. So the activity cannot show, hide or relabel that heading through the binding, and would have to fall back on manual lookups. The flood survey screen's binding has the same gap for its family details container. The binding should expose the new label as a non-null TextView, like every other view on the screen. It should also still fail fast with a clear message if the id is missing from the inflated layout.

The binding class for the Lapro main layout has one final @NonNull field per id'd view, set only through a private constructor that bind() calls. bind() looks up each child with ViewBindings.findChildViewById, assigning the id first. If any lookup returns null it breaks out of the missingId block, and the code after it turns the last tried id into a resource name for the error. Nothing currently looks up the label's id, so the activity has no typed handle to the label.

I'm extending the class the same way it already handles every other view, not having the activity call findViewById on getRoot(). A separate lookup would lose the non-null guarantee and the single point of failure that bind() gives. The work has four parts: a new public final TextView field tvMembersLabel, a matching last constructor parameter, its assignment, and a lookup in bind() placed after the existing ones and just before the return. The constructor arguments are positional and all neighbouring types are TextView, so the new one has to go at the end on both sides. A swap would still compile and quietly bind the wrong widget. Because the lookup assigns id before searching, a missing label reports its own resource name. The flood survey binding gets the same treatment for a LinearLayout familyDetailsLayout.

The layout file itself still needs a look. It must actually declare a TextView with that id, or bind() will always fail. If the layout puts some other view type under that id, bind() will throw a ClassCastException at that lookup. The root must still be a LinearLayout for the cast in the return. A test should inflate the real layout and check that bind() returns a binding whose tvMembersLabel is non-null and is the view with that id. A second test should bind a layout without that id and expect the missing-id error naming tvMembersLabel.